The auth repository and the auth use cases turn data-source results into domain or caller-chosen types through a standalone conversion call that takes the value and the target class as two arguments. A nullable session is passed straight into that call, so a missing session is handled only somewhere inside the conversion. Conversion should instead be called on the value itself, with null sessions handled explicitly where they occur. The album response model should use Gson annotations so its alternate field names are honoured. getAuthAc should read the locally stored auth code before falling back to the remote lookup.

Today every conversion in the repository has the form convert(value, SomeEntity::class). This covers activateUser, fetchAlbumDetails, fetchAlbum, linkUserToAlbum, loginUser, the session-saving paths and getSession. The same form appears in the create-album, Facebook login, credentials and get-session use cases. getSession passes localSessionDS.getSession() straight in, even though it can be null. logout passes the session it just read to updateSession without checking it. I want conversion to read as a call on the value itself, value.convert(Target::class). Nullable values should then be visible at the call site, so that a missing session is handled where it is read rather than inside the converter.

For the non-null remote results I simply rewrite each call in receiver form. In activateUser the order of effects must not move. insertOrUpdateAlbumCode(bearerToken) still runs first. After that, the device id is resolved inside the argument list of remoteAuthDS.activateUser, with AlbumMissingIdException thrown when it is absent. So the token stays saved when the exception is thrown or the remote call fails, as the comment above says. In the album creation and fetch paths, the .also block still replaces the stored code with albumCode or an empty string.

The nullable spots need care. getSession becomes localSessionDS.getSession()?.convert(AuthEntity::class), so a missing session returns null without any conversion attempt. In logout I guard the update with session?.let. A null session then simply skips updateSession. Everything stays inside the existing try/catch, so clearing the session and the onSessionDeleted notification still happen afterwards. GetSessionUseCaseImpl follows the same pattern, with repository.getSession()?.convert(clazz). Its result is therefore nullable, and its callers probably need a look. The other use cases convert results that are treated as non-null, so they change only in form. This relies on those repository methods returning non-null types, and the compiler will check that.

getAuthAc currently reads localSessionDS.getStoredToken(deviceId) before falling back to remoteAuthDS.fetchPhoneDetails. I switch the local read to localSessionDS.getAuthAc(). That reads the stored auth code directly rather than a token keyed by device id. The early return of null when getPhoneId() is null stays, so no remote request is made without a device id. deviceId is still needed for the remote fallback, and a fetched value is still passed to clearAcCode. I should check that the local getAuthAc really returns the same code that this path expects.

The album response model also changes alongside this. It currently uses a JsonAlias annotation imported from ee, a package whose origin is unclear. I move it to Gson's SerializedName, keeping the same value and alternate pairs for date, name, privacy, the URL fields and the rest. This only works if the serializer behind conversion is Gson, which probably needs confirming. Otherwise the Spanish alternate keys such as fecha and nombre would silently stop mapping.

Tests should pin down several behaviours. getSession returns null, without throwing, when the local session is absent. logout still clears the session and fires onSessionDeleted when getSession returns null. activateUser stores the token and then throws AlbumMissingIdException when no device id exists. getAuthAc returns null with no remote call when there is no phone id. It returns the local code when one is present, and otherwise fetches remotely and passes the result to clearAcCode. A deserialization test should show that an album payload using the alternate keys fills the same fields as one using the primary keys.